Tapping once on a text that uses the background style should open that text's edit dialog, prefilled with its content, so it can be changed. The dialog must wait briefly, so that a double tap, which does something else on background texts, is not taken for two single taps.

Background-styled texts already have a double-tap behaviour: the existing test textColourFromTheRowAndBackgroundFromThePickerOnDoubleTap covers the picker that double tap opens. A single tap on such a text therefore cannot open the text dialog at once. If it did, the first tap of every double tap would pop up the editor before the second tap arrives. So the single tap has to wait until no second tap can follow, and only then open the editor. I want the test to fix that wait at 400 ms. Any handling that waits for a double-tap timeout probably sits in the text or gesture code and still needs a look so that it matches this delay.

The test chooses the background style with styleGroup child 3, adds "Background text", and notes the dialog from that step. It then taps the centre of the current TextShape. First it checks that latestDialog() is still that same dialog, meaning nothing opened yet. Next it idles the main looper for 400 ms. Last it checks that a new androidx AlertDialog is showing and that its etText holds "Background text". That pins both the delay and that the editor is prefilled with the text that was tapped.